Labels declared in layout XML for the custom form fields never show up. An entitlement row on the leave balance screen, for example, shows a day count but no "Entitled Days" caption beside it. The field should show the label given in the layout, and the leave balance test should check that it does.

At present BaseField builds its tvLabel TextView in the constructor but never reads the attributes it is inflated with. Any label set in XML is dropped and the caption stays empty. The fix belongs in BaseField itself: obtain the AttrHelper styleable from attrs, read fieldLabel into tvLabel, and recycle the TypedArray. That way every subclass, including CharTextFieldHorizontal, gets the label without setting it per screen in code. When no label is declared, getString returns null and the label stays empty as before, which is fine.

In LeaveBalanceTest, the check on the carried entitlement row currently casts the ctf_ent_day view inline only to read its value. I'll keep that view in a local so the test can assert both that tvLabel reads "Entitled Days" and that the value is still "2". This pins down that the XML label reaches the view. It probably assumes the entitlement row layout declares that label, which still needs a look.